In the class member group list, a group that has no logo sometimes shows another group's logo. When the group list request fails, the page's pull-to-refresh spinner keeps going and the page never leaves its loading state. Groups without logos should show no image, and a failed load should end the refresh and show the page content.

In the adapter's convert callback, iv_logo only gets an image when members.getLogo() is non-empty. Otherwise the view is left as it is. Because the list recycles item views, a group with no logo keeps the image from whichever group last used that row. The fix is an else branch that clears the drawable with setImageDrawable(null). An alternative is setting a placeholder resource, but nothing in this code names one, so clearing is the smallest correct choice.

In the request subscriber, only the success path calls updateUI() and pl.showContent(). There is no _onError override, so a failure probably leaves the refresh indicator spinning and the progress layout stuck. I will override _onError, call super first so the default handling such as any message still runs, then call stopRefresh() and pl.showContent(). A test should check that a logo-less row shows no image after scrolling, and that a failed request stops refreshing and shows the content.